The binding class that the mapper builds for the item_news_album_card layout is named PlayerControlBinding2. That name suggests a second player-control binding rather than the news album card item it serves. This misleads anyone who reads the mapper or looks for the card's binding. The class should be named after its layout, like the other item bindings such as ItemNewsInListBindingImpl, and the mapper should keep building it for the same tag.

In DataBinderMapperImpl, case 100 checks for the tag "layout/item_news_album_card_0". On a match it returns a new PlayerControlBinding2(bindingComponent, view), and otherwise it throws the IllegalArgumentException about item_news_album_card. So layout and class disagree in name. PlayerControlBinding2 extends PlayerControlBinding, and its public constructor calls mapBindings with 8 views and then the private constructor with 4 local fields. I am renaming the class to ItemNewsAlbumCardBindingImpl, which matches the pattern of the neighbouring imports such as ItemNewsInListBindingImpl and ItemHomeAudioCategoriesBindingImpl. I am not replacing it with a new implementation, because the dirty-bit layout, field numbering and view mapping are already right for this tag.

The class moves to the new name, and both constructors are renamed along with it. In the mapper I add the import for ItemNewsAlbumCardBindingImpl in alphabetical order, drop the import of PlayerControlBinding2, and change only the constructor call in case 100. The tag check, the error message and the comment about the id grouping stay the same. The superclass stays PlayerControlBinding, so callers that cast to that type should still work. I should still search the project for any other reference to PlayerControlBinding2, because anything left over would stop the build. A test should inflate or map a view tagged "layout/item_news_album_card_0" and assert that it gets an ItemNewsAlbumCardBindingImpl, which is also a PlayerControlBinding. A wrong tag should still throw the same exception.